When a spreadsheet is dumped to XML, a row that has a set height but no cells stops the row output for that sheet. Every row after it is silently dropped, so data below a blank, resized row is lost from the export. Such a row should be skipped, and the rows after it should still appear.

In BookManager's XML row loop, each row's getFirstColumnNo and getLastColumnNo are read. If either is -1, meaning the row has no columns, the loop breaks. The existing comment says that a row without columns ends the row output and that the closing </sheet> is still written. A row can exist with no cells just because it was given a height, and in that case everything below it disappears. The fix is to continue instead of break. That skips only the empty row, because the <row number='...'> element is appended after the check. Emitting an empty row element is another option, but skipping keeps the output as it was for every sheet that has no such gap.

The test builds a workbook with XLSXWriterEx. It puts a string in row 0, calls setRowHeight on row 1 with no cells, and puts a string in row 2. It then checks that the XML dump contains <column number='0'>below</column>. This pins down that rows after the cell-less row are still written. The CSV path may have similar logic and probably deserves a look.